The download test that covers refusal when offline or already downloading, and naming from the URL when the name is blank, prints a "T5TIME" line with a timestamp after nearly every statement. This looks like instrumentation left over from chasing a slow or flaky step. It floods the test output, hides real failures and makes the test hard to read. The test should go back to being only its own steps and assertions, with no console timing output. What it checks and the order of its steps should stay exactly the same.

Right now refusedWhenOfflineOrAlreadyDownloading_emptyNameNamedFromUrl follows every step with a System.out.println. Each print writes "T5TIME", the current millis, and a copy, cut off at forty characters, of the statement before it. The steps themselves are these. Serve holiday.mp4 and start MainActivity. Clear the active network and open the dialog, expecting the "No Internet Connection" toast with pendingUrl left in place. Restore the network. Mark the link as already downloading and submit "again", expecting the "already downloading" toast and no started service. Clear that state, submit a blank name, check that the intent has no videoName extra, run the service, and compare the saved holiday.mp4 bytes with the source.

The prints add nothing to the test's meaning. They exist only to time the steps, and they make every run of this test noisy. Some of them echo assertion text with the quotes swapped to single quotes, which makes them easy to confuse with real log output. The timing question they served belongs in a one-off investigation, not in the suite.

I'll delete every T5TIME print and keep the remaining statements exactly as they are, in the same order. That includes the step that saves the online NetworkInfo and restores it, and the clearing of Download_service.downloadingLinks. I'm not swapping them for a logger or a timing rule. Any slowness probably comes from waiting on the looper or the service, and the shared helpers in AppTestBase, such as waitFor, are the better place to look at that. I'm not reshaping the test either, because its assertions already pin the behaviour I want: the offline toast leaves pendingUrl intact, the duplicate-link check starts no service, and a blank name leaves the file named from the URL path.

One thing to watch is that removing the prints doesn't change any side effect. None of them call anything beyond System.currentTimeMillis, string concatenation and System.out.println, so taking them out can't change what the test observes. I should also search the other test classes for leftover T5TIME prints, since the same instrumentation may have spread to them. Nearby test work is moving at the same time: new Vimeo and Dailymotion tests, an extra component assertion in PermissionsTest, and an extra looper idle in NavigationTest's settle. Those are separate concerns and don't depend on this cleanup.

After this the test should pass exactly as before, and a run should leave no T5TIME lines in the test output. The assertions it keeps are the specification: the offline toast text, pendingUrl kept, the duplicate toast with no started service, no videoName extra on a blank name, and the downloaded bytes saved as holiday.mp4.